The back arrow in the detail page toolbar attaches its click handler directly to the view. Other screens are moving their click wiring to the shared click binder. Moving this one too keeps click handling in one place, so the binder sees every click.

Right now `DetailPageToolbar` calls `setOnClickListener` on `binding.imageView` with a lambda. The lambda finds the hosting activity and, if it is a `ComponentActivity`, asks its `onBackPressedDispatcher` to handle back, the same as the system back button. Because this wiring goes straight to the view, it skips the shared binder that other fragments and views now use for their clicks. So whatever the binder adds around a click never happens for this arrow. I will keep the lambda body exactly as it is and only change how it is attached: I import `click.ViewClickBinder` and pass the image view and the lambda to its `bind` method.

I still need to check that this binder has a `bind` overload that accepts a Kotlin lambda through SAM conversion to `View.OnClickListener`. The shims in the other files expose several names (`setClickListener`, `setOnClickListener`, `bindClick`), so I must not assume `bind` exists. The `drawTitle` handling that hides the text view does not change. Because of the safe calls, if `findActivity()` does not return a `ComponentActivity`, the click still does nothing. A test should confirm that tapping the image view still calls `onBackPressed` on the activity's dispatcher.